Several Robolectric test classes each carry their own copy of the same helpers: looking up the signed-in user on the fake backend, setting up phone state, running the main looper until a condition holds, and clearing leftover state from earlier tests. These copies drift apart. The tests should share one set of these helpers.

In GameTaskDialogTest the signed-in user is reached with server.backend.user(SpUtil.getString("uid"))!!. That needs the SpUtil import and the non-null assertion, and the same lookup is written out again in SignInHelperTest, NineLotteryTest and NineLotteryAnimDialogTest as local user() functions or properties. Those files also copy other things: a runUntil helper (written differently in two of them), phone-permission and SIM setup, and resets for ClickGuard, AnalyticsTracker and PayTask. I'm moving the user lookup onto the rule as server.user() and the other helpers into the shared backend package. Every test then reads the user the same way, and the per-test reset can probably live in BackendRule. I'm using a method on the rule rather than a top-level function because the user belongs to that rule's backend.

In this file the change is small. I drop the SpUtil import and use server.user() in two places: where claimedTasks gets "t1" and "t4" added, and in the cashCents assertion of 120. The test's logic stays the same. server.user() still has to fail clearly when no uid is stored, the way !! did, so a missing login doesn't show up as a confusing null error later. The helpers that move into the shared package need a check that they behave the same as the copies they replace, especially the two runUntil versions, and that any per-test reset moved into the rule still runs before every test.